AnimatorEndChain, like its sibling provider factories in the product-details module, takes its CategoriesModule dependency as a retryInAppMessage<CategoriesModule>. That wrapper type's name is unclear and doesn't match what it is used for. Callers should be able to hand these factories a standard javax.inject.Provider, so the dependency contract is obvious and consistent across the module's factories.

AnimatorEndChain holds a ProductDetailsModule and a categoriesModuleProvider typed as retryInAppMessage<CategoriesModule>. Its private constructor and the static create factory both take that type. The factory is the only way to build an instance. The wrapper's name gives no hint that it is a lazy supplier of CategoriesModule. OldCategoriesRepository_Factory, which builds CategoriesModule, is moving to javax.inject.Provider in the same change. Keeping the odd type here would leave the graph mixed, and it may not fit together at the call sites that pass one factory into another.

I'll retype the field, the constructor parameter and create's parameter to javax.inject.Provider<CategoriesModule>. I'll write it fully qualified because fadeIn already uses the name Provider. I'm leaving the flowCounter/flowSeed arithmetic and the return type untouched. The same retyping goes into ProductDetailsProvider, AnimatorEndActionChain, AccountModuleProvider, OldCategoriesRepository_Factory and fadeIn. The code that calls create probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that get() asks it for the CategoriesModule.